The DAO behind the downloading_info table is named as if it held finished downloads, and its single-row lookup goes by different names (findById here, getDownloadingInfo elsewhere). This misleads anyone reading the download manager about what the table holds. It stores in-progress downloads. The code should name the accessor, the DAO type and its by-id lookup after the downloading table, with one lookup name used everywhere. Behaviour must not change.

Today AzureDownloadsManager gets downloading_info through database.downloadedDao() in three places. hasDownloadTask counts its rows to decide whether work is pending. The status transaction loads a DownloadingInfo with findById(downloading_id). The cleanup path calls deleteAll on it. UpdateDownloadingInfoCallable reaches the same rows through getDownloadingInfo and reads the id from a downloadId field. So one row and one key go by several names. I want to rename the DAO and the database accessor to match the table, and settle on getById, which the pending DAO will share in place of its own findById. A plain rename is better than adding an alias beside the old name, because an alias would leave two names in use, which is the confusion I am trying to remove.

The semantics must stay the same. getById returns null when the cursor has no first row, so the existing null handling in the transaction and in the callable still applies. getCount and deleteAll keep their meaning. The entity field becomes id, so the callable's id-match check and its update calls need updating, and so do the database class and any other callers. That is probably where most of the compile fallout lands. I am keeping the local variable name downloadedDao to limit churn. The pendingDownloadDao()/coordinatorDao() pairing has an unclear naming split of its own, which I leave for separate work. Tests should check that hasDownloadTask is true when a downloading row exists and false after deleteAll, and that getById on an unknown id returns null.